The country picker dialog's click handler calls navigation methods with unclear short names (l, c, e, q), so it is hard to tell what it does or whether the country code reaches the previous screen correctly. It should read as plain navigation code: type 0 stores "+65" under ARG_COUNTRY_CODE, any other type stores "+60", and the dialog always pops off the back stack.

Today onClick finds the NavController for the dialog and calls l() on it for a back-stack entry. If that entry exists, it calls c() on it for a handle and passes e("+65", "ARG_COUNTRY_CODE"), or "+60" for other types. It then calls q() whether or not anything was stored. The doc comment says this amounts to storing the code and then popping. The names say nothing, and e takes the value first and the key second, which is the reverse of SavedStateHandle.set(key, value). I'll map them to previousBackStackEntry, savedStateHandle, set and popBackStack, and swap the arguments so the key comes first. The fragments being reworked alongside, such as BrightnessFragment and CropFragment, do the same with "return_arg", so the project stays consistent.

I'll keep the null checks and the two separate branches instead of merging them, so the behaviour stays easy to compare with before. The savedStateHandle check is probably redundant with the standard API, but it costs nothing. The key edge case is no previous entry: nothing is stored, yet popBackStack must still run. A test should check that the previous entry's handle holds "+65" for type 0 and "+60" for any other type under ARG_COUNTRY_CODE, and that the dialog is popped even when there is no previous entry.